The Realm proxy classes for our models, such as the AIData proxy, expose their static entry points under single-letter names like c, d, e, g, h and j. From a call site there is no way to tell copying from copy-or-update, or schema creation from schema lookup, and comments keep having to explain which letter does what. Please rename these methods across the proxy classes to names that say what they do. Signatures and behaviour must stay exactly the same, so existing data and callers keep working once they use the new names.

In the AIData proxy, each static helper is named by one letter. g builds the OsObjectSchemaInfo for "AIData" with three properties, and the static field d holds its result. h returns that field. e wraps an OsSchemaInfo in a new AIDataColumnInfo. j fills the thread-local BaseRealm.K context and constructs the proxy. d checks whether the object is already a managed proxy, looks in the cache, and falls back to c. c writes the scalar columns, wraps the new row through j, caches it, then copies the melvevan list. i inserts or updates into a table. k updates a managed object from an unmanaged one. l delegates to k with the arguments swapped. f makes a detached copy up to maxDepth. None of this is wrong. The problem is that the names carry no meaning, so the comments have to do all the explaining.

I am giving each method the name its role suggests: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate, update, updateEmbeddedObject and createDetachedCopy. These are the names Realm proxies conventionally use for these roles, and the same renaming is going into the AllowancePrice, PostItHp and Ngap proxies, so every proxy reads the same way. I thought about keeping the letters and adding descriptive wrappers that delegate to them. I rejected that because it doubles the surface for no gain and leaves the opaque names callable. A pure rename with identical parameter lists and bodies keeps the risk low.

The calls inside the file have to follow the rename. The static initializer of d calls createExpectedObjectSchemaInfo. copyOrUpdate falls back to copy. copy wraps its row with newProxyInstance. updateEmbeddedObject calls update. The argument swap in that last call matters: update takes the managed target first and the unmanaged source second. It must survive unchanged, or managed values would be copied onto the detached object. The helpers called on other types are not mine to rename here, namely RealmObject.d, builder.w0, builder.d, realm.I0 and realm.y().i. They stay as they are.

Outside this file, whatever dispatches to these proxies (probably the module mediator, and possibly other proxies that copy linked objects such as AIDataPrescriber) still calls the old letters. Those call sites need updating in the same change, and the compiler will flag any I miss. I also need to check that nothing resolves these methods by name through reflection, because a compile will not catch that. Comments are a second concern. Several still refer to h(), k, d() or i(). In the other proxies I am rewriting such comments to the new names, and this file's comments need the same check so they do not point at methods that no longer exist.

The edge cases are the ones the behaviour already has, and they must not move. A managed proxy from the same realm is returned as is. A cached object returns its existing copy. createDetachedCopy returns null past maxDepth or for a null source. The schema info is still built once, at class load, and the same instance is returned on every call.

For tests, a build that compiles proves the call sites are consistent. On top of that I want checks that getExpectedObjectSchemaInfo returns the same instance across calls. copyOrUpdate on an unmanaged AIData should yield a managed copy with matching prescription date and melvevan contents. A second copy of the same instance within one call should hit the cache. updateEmbeddedObject should write the unmanaged values onto the managed object, not the other way round. createDetachedCopy should return null when currentDepth exceeds maxDepth.